Glide image-loading calls in the popup and across the app are wrapped in redundant raw `(RequestBuilder)` casts. These make the request chains hard to read and throw away generic type information. The chains should read cleanly, with no change in how images load.

In SeeMeSurplusPop, the login head image is loaded with `Glide.with(context).load(MyApplication.getLoginHead()).circleCrop()`, and the whole chain is wrapped in a raw `(RequestBuilder)` cast before `into(civ_fg_mine_photo)`. `circleCrop()` on a RequestBuilder already returns a RequestBuilder, so the cast adds nothing except a raw-type warning and clutter. I can drop the cast and chain `into` directly. The call, the target view and the circle-crop transform all stay as they are.

The same pattern appears elsewhere, so this belongs in a wider cleanup. It covers MainActivity, AuditHomeFragment, the adapters, and the places where ImageOptions helpers wrap a request. Those cases depend on what the ImageOptions helpers return, and that still needs a look. Where a helper returns a raw or base type, removing the cast could break the following `placeholder` or `into` calls. I'll leave casts in place where the return type really needs them. Nothing about behaviour should change, so the real checks are that the code compiles and the avatar still renders circle-cropped in the popup.